The only check on the sign-in screen's test drive is that it reaches the dashboard in demo mode. It never shows that the demo's locations, panel, sensors, events, cameras, automation and doorbell actually display from the bundled demo data. The test drive needs real end-to-end coverage, and the old shallow check should go.

Today SignInTest has testDriveOpensTheDemoDashboard. It launches the app, clicks test_drive, expects a DashboardActivity within 30000 ms and asserts that ServiceRegistry.getMode() is 2002. That only shows the mode switch happened. It would pass even if the demo panel status failed to parse, and the demo status path is being reworked anyway. CannedResultProvider now returns PartitionStatus, and RemotePartitionHandler wraps it through ResponseMapper or in a PartitionStatusUpdate.

Rather than extend SignInTest, I'm giving the test drive its own test class. That class walks the locations, arming and disarming, the sensors list and the event, camera and automation tabs, and it checks visible text rather than an internal mode number. So I delete the old test here. ServiceRegistry is then unused, and I drop its import. The remaining sign-in tests, such as the cached-login launch to the dashboard, stay as they are.